The Robolectric job tests keep their on-screen helpers in two places. The login job tests statically import one helper set, and UserCenterJobsTest carries its own copies of login, click, type, id and server. Each test also threads the game activity through calls that do not need it and casts views to TextView to read their text. I want one shared set of player actions beside the game host, so the job tests read like the steps a player takes and stay in step with one another.

Today AccountLoginJobTest pulls launch, shows, tap, view and await from LoginJobs. It passes the jxgame into shows and reads text fields with ((TextView) view(...)).getText().toString(). UserCenterJobsTest has its own static game and login/loginWith routine, with Thread.sleep(600) to get past the 500 ms double-tap guard. It also has its own click, id and server helpers. So two copies of the same "what the player does on screen" code drift apart. GameHost already owns launching the game and knows the SDK server, so I am folding the player actions into GameHost. GameHost keeps the static game itself, which lets shows no longer take it. launch() also resets the state that outlives a test in the shared JVM: TwPlatform.isAPPinit, the TwChooseLoginDialog instance and Util.lastClickTime. Resetting those probably makes the sleeps unnecessary.

In this file I switch the static import to GameHost.*, call start() instead of launch(), drop the game argument from shows, and read fields with text(login, id). The TextView import can then go. The test must still check that the chooser leads to the account dialog, that player1 is prefilled, that the history popup lists 2 entries, that picking the first fills secret0, and that logging in ends with loggedIn("player0"). AutoLoginJobTest and UserCenterJobsTest move onto the same helpers. LoginJobs probably becomes unused, and I still need to look at what else imports it.